The build screens misbehave in two ways. First, when a player taps one body or wheel tag and then a second tag while the first choice is still animating, the second tap is also taken. Second, resizing a screen after its buttons have slid in does not bring them back in properly, and each resize leaves the previous stage and fonts alive. Only the first tag touched should count. After a resize, the buttons should slide in again from the start. Repeated resizes should not pile up resources. The tests should pin down all of this.

In the build screens, checkButtons only checks animationFinished before hit-testing the tags. So once the slide-in is over, every touch that lands on a tag sets its type and its pressed flag, even after another tag has already been chosen. The clicked flag is already there to keep the sound from playing twice, so I can also guard the whole branch with !clicked. That way the first tag wins. It is a smaller fix than adding a separate selection flag. The same kind of guard probably applies to the "build again" button on the fifth screen once the wheel has been tapped, and the test should check that buildAgainPressed stays false there.

resize rebuilds the table, buttons and stage, and starts the buttons off-screen again. It does not reset the animation speeds, so after a slide has finished, the rebuilt buttons either stay stuck or move at the wrong speed. In LevelScreen, stopAnimation also stays true. I reset the speeds and stopAnimation in resize. In LevelScreen, case 4 tests tb5 where it should probably test tb4, so I fix that too. Each resize also allocates a new Stage, a font and a FreeTypeFontGenerator without releasing the old ones. So before building the new ones I dispose the old stage and font, and I dispose the generator once it has been used.

For tests, I add to the harness a helper that resizes a screen twice and compares the managed ShaderProgram count before and after, since a leaked stage keeps its batch shader alive. In this test class, I tap a second tag on the first screen, and I resize BuildScreen1 and BuildScreen3 after the slide has stopped, then wait for the buttons to come back on screen. Then I run the resize check on screens 1, 2, 4 and 5.